Switching from one room to another breaks the new room's link to the hardware. On a switch, the old room screen is finished but is only destroyed after the new room screen has been created. Its teardown then stops the UDP receive service and marks UDP waits as cancelled, so the room now on screen has no receive service and its socket waits get cancelled. The live room screen should keep its link no matter when the old one goes away. The service should stop, and waits be cancelled, only once no room screen remains.

Today RoomControlActivity's onCreate sets pblvariables.mblnNeedCancelToWaitInUDPSocket to false, and onDestroy does two things without any condition: it calls stopService for UdpReceiveService, and it sets that flag back to true. This assumes room screens never overlap. A room switch breaks that assumption. The old screen's onDestroy runs after the new screen's onCreate, so the old screen undoes what the new one just set up. It stops the service the new room needs and turns the cancel flag back on while a room is still visible.

The teardown has to depend on whether any room screen is still alive. A static counter of live room screens fits this. It goes up in onCreate and down in onDestroy, and the service stop and the flag reset happen only when it reaches zero. I considered having the new screen restart the service, or set the flag again after the old screen is gone. That would depend on when lifecycle callbacks happen to run, and a stop and start would still briefly drop the link. Checking whether the destroyed instance is the current room would mean tracking identity, which a counter avoids.

I increment the counter near the top of onCreate, before the try. That way a failure in onCreate still leaves a matching decrement in onDestroy. The decrement comes after super.onDestroy. Because the counter is static it lives for the whole process, so a test has to destroy every screen it creates or the count will leak into the next test. A Robolectric test should create two rooms and destroy the first. It should then check that the cancel flag is still false and that no service stop was recorded, and finally destroy the second room.